The menu item list code hides its real types behind import aliases. PopularItemUiModelMapper appears as DataSource, and the input handler, controller initializer, router initializer and view binder appear under unrelated names. When reading the controller or fragment, you can't tell what a name refers to without checking the imports. Every reference should use the type's real name so the code reads honestly and searches find it.

Right now MenuItemListController imports PopularItemUiModelMapper as DataSource and MenuItemListControllerInputHandler as MenuItemListInputFunction. It uses those aliases for the constructor parameter, the dataSource field type and the input initializer. MenuItemListFragment does the same thing for DataSource. It also aliases ControllerInitializer, RouterInitializer and MenuItemListControllerViewBinder as MenuItemListFragmentController2, MenuItemListFragmentRouter2 and ViewCreatedInput. None of this changes behaviour. The aliases only rename things, and some of them suggest a type or role the class doesn't have. The fix is to drop the aliases and write the real names.

The handler and binder classes live in the same package as the controller, so their imports can simply go. PopularItemUiModelMapper still needs a plain import. I'll keep the parameter and property names such as dataSource, because renaming those would reach into callers and change the public shape. This change is only about how the types are referenced. The KDoc on input mentions the handler by its alias, so it should name MenuItemListControllerInputHandler instead while keeping its warning about construction order. Other files probably use the same aliases and still need a look. Since nothing changes at runtime, the check that matters is a clean compile.